When a ClosestFacilityTask is built with user credentials, getDefaultParameters() asks the server for defaults without sending the task's token. Secured closest-facility services therefore refuse the defaults request. Fetching defaults should authenticate the same way the task's other requests do.

Right now getDefaultParameters() builds the internal com.esri.core.internal.tasks.closestfacility.ClosestFacilityTask helper with null for its credentials. It passes only this.url, and the comment says defaults are fetched with no credentials on purpose. A task made with a UserCredentials token still sends an anonymous metadata request, so a token-protected service rejects it. The simplest fix is to pass this.credentials in the third constructor argument and keep null for the input parameters, since defaults don't depend on them. I'll update the comment to match. The other tasks, such as ServiceAreaTask and RoutingTask, have their own getDefaultParameters, which I should check for the same omission.

A test should build the task with a token containing a slash, such as "t0k/en", call getDefaultParameters(), and assert that the GET to /ClosestFacility carries that exact token value. Using a slash also confirms the token survives encoding.